The composable lambda holders in the UI layer all override a method with an opaque one-letter name, `j` (or `h` on the three-argument form). A reader can't tell that this method replays the stored call with a composer. Give that entry point a descriptive name across these classes so the code and its comments read clearly.

PlaylistLabelLambda stores arguments for one of two calls and overrides `j(Object composerArg, Object changedArg)`. Inside, it switches on `variant`: 0 forwards to ChannelComposables.categoryRow, and any other value goes to the default branch, which calls animatedVisibility. The sibling holders (PlaylistWrapperLambda, PlaylistSeparatorLambda, PlaylistSectionLambda, TeamRowContent) override the same `j`, and PlaylistRowContent overrides `h` with three arguments. Because the name says nothing, most class comments have to explain it as "when j runs with a composer". I'm renaming the override to `invokeComposable` in all of them, keeping the parameters and bodies as they are.

These methods carry `@Override`, so the declarations in stdlib.ComposableFunction2 and ComposableFunction3 have to be renamed at the same time, and every call site that invokes `j` or `h` through those interfaces needs updating too. I'll search for remaining callers. Javadoc and header comments that mention `j` or `h` get rewritten, and I'm rewrapping them where the longer name makes lines too long. A compile-level check is the main test. A small test that calls `invokeComposable` on a variant-0 instance and confirms it still routes to categoryRow would pin down that behavior is unchanged.